The check that throws ServiceException 399 when a path is missing or is a directory calls toString() on fileName before putting it into the localized "fileDoesNotExist" message. fileName is already a String, so the call is redundant noise. It should be removed without changing behaviour.

The method builds a File from fileName and calls isFile(). Per the comment, that is false for both a missing path and a directory. In that case it throws ServiceException 399 with a message resolved from the Win32Resources bundle under "Win32FileServiceImpl.fileDoesNotExist", with the file name as the only argument. That argument is built as fileName.toString(). fileName is a String, and the same value is used in new File(fileName), so toString() just returns the same object. Passing fileName directly gives the same message text.

Null adds no new case. A null fileName would already make new File(fileName) throw before the check is reached, so the throw is never reached with null in either version. The error code, the bundle name, the key and the isFile condition all stay the same. Nothing else needs to change. A test should check that a nonexistent path and a directory both still raise code 399, with the path in the resolved message.